The stolen-equipment form in StolenEquipmentFragment fills its fields from a parsed JSON report, but the parsed object is held in a variable called just `object`. That name says nothing about what it holds, and it reads awkwardly beside Java's own Object type. Anyone maintaining the seventeen field assignments has to look back to the parse to know what they are reading. I want the variable named for what it holds, the stolen-equipment data. Behaviour must not change: the same keys go to the same fields, and malformed input is handled as it is now.

In StolenEquipmentFragment, the `reasons` string goes into a `JSONObject` held in a local named `object`. Seventeen EditText fields are then filled from it with `optString`, from `etEquipmentName` through `etOtherEquipment`. The existing comments describe the behaviour I am keeping. If the JSON is malformed, the constructor throws before any field is set, and the `catch (JSONException e)` logs it through `LOGGER.info`. A missing key gives an empty string, so that field stays blank. The only problem is the name: `object` hides what the data is and sits close to `Object`, which makes the block harder to scan.

I am renaming the local to `stolenData` and leaving everything else as it is. I considered pulling the repeated `setText(x.optString(...))` calls into a key-to-field table or a helper. That would cut repetition, but it changes the structure and is easy to get subtly wrong with seventeen pairs. Some keys look irregular, such as "AdditionalDeso" and "JadeetProperties", and the comment says each key is read exactly as written. I leave those strings untouched, because they probably match whatever writes the JSON, and "correcting" them would silently empty those fields.

The edge cases stay as they are. Malformed input still throws before any assignment, so the form stays empty. Missing keys still give "". The variable is local to the try block, so nothing outside it refers to the old name and nothing else in the file needs to change. I should still check the surrounding method for another local already named `stolenData`, since that would clash. Neither the comments nor the keys change.

Since behaviour is unchanged, the aim of any test is to confirm that. A test would feed a JSON string containing all seventeen keys and check that each field shows its own value. It would also check that a partial object leaves the missing fields empty and that malformed input leaves every field empty without crashing. If such tests already exist, they should pass without edits.